The start-screen capture program stops following the program's screens too early, or follows the wrong one. When the program asks for a system screen, such as the notification permission request, the capture should pass over it. It should keep following the program's own next activity, so the saved picture shows the real screen.

StartViewsProgram loops through activities. After clicking fabStart, it polls shadowOf(ViewsProgram.app).nextStartedActivity itself and breaks if runUntil never sees an intent. That inline poll takes whatever intent comes first. So a system intent, like the notification permission request, would be launched as if it were the program's next screen. ViewsProgram.nextStartedActivity is being changed to skip intents whose component package isn't the app's own. I should call it here instead of duplicating the poll. The shadowOf import then goes.

The two differ when nothing is found. The helper fails a check and throws, but the loop should simply end at the last screen. So I wrap the call in runCatching and break on failure.

A test should pin down two things. A permission intent must never be launched. The loop must still stop cleanly when no further activity of the program's own starts.